When a video is attached to a yuanzhuo apply, its thumbnail is written to and read from a hard-coded "/sdcard" path. On devices or environments where external storage is mounted somewhere else, the thumbnail cannot be saved or found, so the video upload breaks. The thumbnail should go to the device's real external storage camera folder.

Today, after a video is picked, the activity grabs a thumbnail bitmap and calls saveBitmap, which builds a File at "/sdcard/DCIM/Camera/" plus the name plus ".jpg", deleting any existing file first. It then passes the literal path "/sdcard/DCIM/Camera/suoluetu1.jpg" to uploadVideo. Both spots assume external storage is at /sdcard. That path is only a convention. Where the real root differs, as in a Robolectric run, writing the file fails and the IOException catch swallows it, so the upload never runs.

I'll build both paths from Environment.getExternalStorageDirectory() with the same "/DCIM/Camera/" suffix. The name stays fixed, so each new video still overwrites the previous thumbnail. Both places must change together, or the writer and the reader drift apart. A test should add a fake video with metadata and a frame, make sure the DCIM/Camera folder exists under the external storage root, and pick the video through the dialog. It should then check that the submitted files include a "video" entry whose uploaded bytes match the clip.